In TimeSelector's onMeasure, the local that holds the height from the height measure spec is named widthSpecHeight. The name reads like a width value, which makes the sizing logic easy to misread next to widthSpecSize. Please rename it so the height side clearly matches the width side. Measured sizes must not change.

onMeasure calls super, then reads widthSpecSize from the width spec and a value called widthSpecHeight from heightMeasureSpec. Each dimension then checks the matching layoutParams entry. If it is WRAP_CONTENT, MATCH_PARENT or 0, the spec size is used. Otherwise the fixed pixel value is used. The height branch already uses the height spec, so the logic is right. Only the name is wrong: "width" in a height variable invites a reader, or a later edit, to mix the two up. I'm renaming it heightSpecSize to mirror widthSpecSize, and updating its single use in the setHeight expression.

I'm keeping this to a pure rename. The WRAP_CONTENT handling, which takes the spec size and ignores the mode, could probably use another look, but changing it would alter layout results, and that is outside this task. Behaviour stays the same. A test would only need to confirm that a fixed height and a MATCH_PARENT height still give the same measured heights as before.